Tests that start the app as a logged-in user get an extra, unexpected screen. The home list asks for storage permission when it starts, and that request lands among the started activities the tests inspect, which confuses their checks. A logged-in test user should look like one who already allowed storage at an earlier start, so tests see only the screens they expect.

The `loggedIn()` helper in `AppTestBase` registers another user and saves token, userId and lastFamilyId through `SPUtils`, copying what `LoginActivity` leaves behind. It grants no permissions, though. When a test then opens the main screen, the home list probably asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Robolectric records that request as a started activity, and it mixes with the screens tests read through `shadowOf(...)`. A real returning user would already have granted these, so the right fix is for the helper to grant both through the application shadow. Working around the request in each test that reads next started activities would spread the fix thin. I will also expand the helper's doc comment to say why the grant is there.

One test does need the request to happen: the startup flow in `VersionUpdateTest`. Its `startMain()` will deny both permissions before it builds `MainActivity`, so it overrides the grant from `loggedIn()`. Other tests that depend on the permission prompt still need a look. The tests should pin down that after `loggedIn()` no permission request shows up among the started activities, and that denying the permissions brings the prompt back.